Element type ids for DocumentedContent and the other MIR classes are written as bare numbers, such as 349. Each number appears twice, once in getElementType and once in the metaclass registration. Nothing keeps the two copies in sync apart from a comment, so a typo in either place mismatches the type silently. Each id should be defined once and referenced by name.

Today MIRDocumentedContent.getElementType returns the literal 349. staticGetMetaClass passes (short) 349 to the MIRMetaClass constructor, and only a comment says the two must agree. Many other classes repeat the same pattern: ExternalContent with 308, JoinGroup with 152, DataPackage with 141, and so on. In some, such as MIRExternalContent.setFrom, the number appears a third time inside isInstanceOf. I plan to point every place at one named constant on a shared MIRElementType holder, for example DOCUMENTED_CONTENT. A per-class private constant would also remove the duplication inside each class, but it would keep the ids scattered across classes. A central holder can later be checked for collisions.

The constants must be typed short so that they drop into the constructor and into getElementType without casts, and each must keep its current numeric value. The link ids and target-class ids in MIRMetaLink calls, such as 1036, 199 and 1037, stay literal for now. A test should assert that getElementType() equals staticGetMetaClass()'s id for each class, and that the ids already in use, such as 349, are unchanged.